The reader test class carries its own private helper for searching a view tree for the first view of a given type. The shared test host class that these tests already use for waiting and reading texts offers the same kind of lookup. Having two copies means they can drift apart, and a fix to one would not reach the other. I want this test to use the shared lookup everywhere it searches views, with no private copy left. Its behaviour should not change: the same views are found and the same assertions hold.

Right now MuPdfActivityTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it walks the children in order, recursing depth first, and returns the first match. If nothing matches it returns null. The test uses it everywhere it locates something. `home` finds the ExtendedGallery in the decor view, `pages` finds the PdfViewPager, `overlay` searches a page's item view for an overlay type, and the main test reaches the VideoView inside the video overlay and the VNPWebView inside the web overlay.

The test already leans on AppHost for `waitFor` and `texts`, and AppHost has a `find` that takes a root view and a class and returns the typed match. That makes the local helper a duplicate. Before I switch over, I need to confirm that AppHost's version has the same semantics. It should check the root itself and not only its descendants, since `find(video, VideoView.class)` and the overlay lookups depend on that being harmless. It should search depth first and return the first match. It should return null rather than throw when nothing matches. The null return matters because `home` and `overlay` poll until the result is non-null. If AppHost threw instead, the polling would break.

I could instead keep the local helper and have AppHost call into it, or pull both into some new utility. But AppHost is already the shared place for view-tree utilities these tests use, and nothing else needs to change. So the smallest move is to delete the private method and qualify every call site with `AppHost.`. Once the helper is gone, the `android.view.ViewGroup` import has no remaining use in this file, so it goes too. The other imports, such as View and VideoView, are still needed.

The generic signature needs a look. The call sites rely on inference: `ExtendedGallery gallery = AppHost.find(...)`, `Shadows.shadowOf(AppHost.find(video, VideoView.class))` picking the VideoView overload, and `overlay` passing a `Class<T>` where T extends PageOverlay. AppHost's method has to be declared as `<T extends View> T find(View, Class<T>)`, or something equally precise, for those calls to compile and for `shadowOf` to resolve to the right shadow. If AppHost returns a plain View, the `shadowOf` overload choice and the assignments would fail.

Some behaviour I am not changing. In `pages`, the poll dereferences the pager without a null check, so a missing pager throws inside the callable rather than simply returning false. That behaviour was the same with the local helper, and it stays as it is. The timeouts of 60 in `home` and `pages` and the looper-driven `run` polling are untouched as well.

For verification, the existing test is the check. The flow has to pass exactly as before. The gallery must be found with the right selection and text. The pager must show page 0. Clicking the video overlay must move the shadow VideoView from START to PAUSE. A swipe must land on item 1, where the web overlay's VNPWebView gets a loaded URL. If AppHost.find differed in traversal order or root handling, these lookups would likely return a different view or null and the test would time out or fail. A green run is therefore a reasonable check that the two helpers were equivalent.